Two things go wrong in the car video screen. In the library's history tab, a short clip that was partly watched shows its length as thousands of seconds: a 15-second short appears as 15000 seconds. In search, if the user searches twice quickly and the older search answers last, its results replace the newer ones on screen. The history should give every saved clip's length in real seconds, and only the newest search should fill the list. Both fixes need tests so the behaviour stays correct.

The history list in CarLib merges saved positions, history entries and the auto video history. For each row without a durS it guesses the unit of the length: a value above 100000 is treated as ms, and anything smaller is treated as seconds. Saved positions always hold the player's length in ms, so a 15 s short stored as 15000 stays 15000. I can't just lower the threshold, because other sources really hold seconds, such as 3600 for an hour. Positions therefore hand on an explicit durS in seconds, which the existing `h.has("durS")` branch already prefers. The guess stays in place for the other sources. The test saves a position of 5000 of 15000 ms with `CarLib.savePos` and opens tab 8. It then checks that the last row is that clip and that its `dur` is 15.

In `doSearch`, a late answer is dropped only if `curTab != 5`. Two searches both leave the tab on 5, so whichever answer is posted last wins. `listSeq` already guards `loadEngineList` and `showNewTab`. Having `doSearch` increment it too and capture its own number also covers a list load that starts during a search. Comparing the query text instead would fail for the same query repeated, and would miss those list loads.

To pin this down, the test swaps the private `pool` for a single-thread executor whose queue takes new tasks at the front. A latched first task holds the thread until both searches are queued, so "drive" runs before "paper". The test waits until three tasks have completed, with `AppHost.runUntil` probably pumping the main looper so the posts run. It then expects exactly one item, "Night Drive". That depends on what the stub search returns for "drive", which I still need to confirm.